The media cleanup main screen looks unfinished next to the rest of the app. It shows one bare line of text per media type, such as "image: 1 files", and a plain "Quick clean" button that is always there, even when the app keeps no media at all. The screen should instead show the total size and a card for each type (Images, Videos, Audio, Documents) with its size in MB, plus a "Clean now" button that opens the quick clean. When there is nothing to clean, it should say "No media to clean up" and offer no clean button.

Today `onCreateView` builds a vertical `LinearLayout` by hand. After the title it runs `MediaScan.scan(MediaStorage(context))` and pairs each `CleanupMediaType` with its `WeldeVioInfo` from the scan data (`photoInfo`, `videoInfo`, `audioInfo`, `docInfo`). It then adds one `TextView` per pair, with text from the private `usage` helper, which formats `R.string.media_cleanup_usage` with the lowercased type name, the count and the size. After that comes a `Button` labelled `media_cleanup_quick`, which navigates with `WeldeVioTransactionInfo(ViewTypeWeldeVio.VIEW_QUICK_CLEAN, true, true)`. Nothing looks at whether any type has files, so the button appears even on an empty scan, and the rows are raw counts rather than readable sizes.

The compose code in `app.weldevio.ui2` is the better home for this. I plan to render the scan result through `WeldeVioContent.WeldeVioPanel`, which takes the `WeldeVioData` and a click callback. It draws the total, a card per type and the clean button, and it handles the empty case itself. The fragment already hosts the options and the history in `ComposeView`s, so one more `ComposeView` keeps the screen consistent. I could extend the `TextView` rows with MB formatting and hide the `Button` when everything is zero, but that would keep the visuals split between two toolkits and duplicate layout logic the panel already owns. The panel is written so that it is called with an explicit composer and a changed-flags int. From Kotlin I pass `currentComposer` and `0`. That form is unusual but it matches the panel's signature.

The callback stays exactly what the old button did, so the quick clean still opens `WeldeVioFragment2` through the activity's `WeldeVioViewModel`. With the rows gone, the `usage` helper and the imports for `CleanupMediaType`, `WeldeVioInfo` and `Button` are unused and should go. The `media_cleanup_usage` and `media_cleanup_quick` strings may now be unused as well; I still need to check whether anything else uses them. I also want to update the class comment so it names the panel as the way to the quick clean.

Edge cases: a type whose info is null or empty should appear as a zero-size card, not be dropped. Sizes well under a megabyte round to "0.00 MB". With every type empty, the panel must show its empty message and leave out the clean button completely, not just disable it.

The activity test should pin down both states. On a fresh account the home screen should contain "No media to clean up" and should not contain "Clean now". With a 1.5 MB photo and a small video, it should show "1.50" as the total, "Images" with "1.50 MB", "Videos" with "0.00 MB", and the "Audio" and "Documents" labels. Because compose text arrives after the first layout, these checks have to wait until the text is there. Tapping "Clean now" should then open `WeldeVioFragment2`, just as the old "Quick clean" tap did.